In the SampleInfoDialog code that sorts words into part-of-speech groups, the loop variable has the cryptic name `fw`. That makes the switch harder to read than it should be. Please give it a descriptive name so the grouping reads clearly. The grouping output must stay exactly the same, including the trailing ", " separators.

The loop walks over `words`, switches on each ForeignWord's getPartOfSpeech(), and appends getWord() plus ", " to one of seven strings. Cases 1 through 6 feed verbs, nouns, adjs, prons, advs and preps, and everything else falls to difs. The only problem is readability. The variable `fw` is an abbreviation the reader has to decode, and it is repeated in every case. I'll rename it to `word`. That matches the collection name and reads naturally as "word.getWord()". I'm not restructuring the switch into a map or an array of builders, because that would change far more than the naming issue calls for.

This is a local rename of a loop variable. Nothing outside the loop can refer to it, so no other code needs to change. I need to check that `word` doesn't shadow a field or local already in scope in this method. The behaviour must not change: each group string keeps its exact contents and its trailing two-char separator. An existing test of the dialog's grouping text, if there is one, should pass unchanged.